When a user switches back to a tab in the main screen, that tab does not rebuild its view or run its resume work. For example, the Home tab does not refresh today's step count after a movement screen closes and reloads the day's data. Every tab should be rebuilt and resumed each time it is shown, so it always reflects current data.

Today MainActivity.selectTab hides the previous tab and shows the chosen one. A fragment only hidden and shown never goes through onCreateView or onResume again. So any refresh done there runs once, and FindFragment and MeFragment each need an onHiddenChanged override just to call refreshSigns. I will detach the old tab and attach the new one. Each showing then goes through onCreateView and onResume again, so the onHiddenChanged overrides become redundant and I drop them. Fragments still get created on first show and then kept, so instance state survives while views are rebuilt. Rebuilt views mean any view fields probably need resetting in onCreateView; that still needs a check.

The tests should pin this down by tapping tab_home after returning from the movement screen and waiting up to 5000 ms for textView_today_step to show before + 24. ShoesTabTest should tap tab_home before waiting for the sync, so Home's resume starts it. It should also check that a Shoes tab rebuilt after binding shows ll_power.